In WithdrawDialog, the field that holds the remaining seconds before the OK button unlocks is called `number`, which says nothing about what it does. Anyone reading the handler or the click guard has to work out from context that it is a countdown. The field should get a name that states its purpose, with no change to behaviour, so the withdraw-consent flow is easier to follow and maintain. This fits a wider pass that clarifies vague names in other dialogs, adapters and fragments.

Right now `WithdrawDialog` keeps an `Int` called `number`. `onStart` resets it to 10 along with `isFirst`. The `Handler` lowers it by one on each tick, writes it into the OK label as "确定( n )", and when it reaches zero or below it calls `cancelTime()` and puts back the plain "确定" text. The click handler returns early while it is still above zero. Every one of these uses is a countdown, so I'm renaming the field to `countdown`. I chose that over something like `remainingSeconds` because the doc comment already describes the ticks as running 9 down to 0, and "countdown" matches how the surrounding comments talk about it.

This is a rename of one private field, so every reference is inside this class: the declaration, the reset in `onStart`, the three uses in the handler, and the guard in the click handler. Because the field is private, nothing outside the class can depend on it. The initial value of 10, the `<= 0` stop condition, the `> 0` guard, and the label format all stay exactly as they are.

A test should pin down that behaviour is unchanged:
- OK taps are ignored until the label shows the plain text.
- The first accepted tap swaps in the warning text.
- The second accepted tap reports true.
- Reopening the dialog locks OK again for a fresh countdown.